When I press Zoom On in the fetal monitor, the zoomed ECG view shows only part of the data the view holds. The zoom should cover the whole ECG history kept, so that the earliest samples can also be inspected.

In zoomOn_Button_Click the scroll frame's maximum display history is set from updatecounter. The comment there says that counter counts 1-second ticks since the view was created. The ECG trace gets a sample on each 100 ms tick, though, so after n seconds there are about ten times n points. Sizing the history in seconds therefore cuts the zoomed window down to a fraction of the trace. Scaling the counter by ten would just bake in another timing assumption. I'll take the count straight from fetalHeartECG.getProcessVarDataset().getNumberDatapoints(), so the window always matches what the dataset actually holds, whatever the tick rates. I'll also update the comment to describe that.

The test should tick eventTimer2 enough times, with small sleeps, to build up more samples than whole seconds elapsed. It uses 150 single ticks, described as about 10 s. After clicking Zoom On and rendering, it should assert that the scale's start X is at or before the first sample's X and its stop X is at or after the last sample's X.